The FAQ answerer notice event is identified by a bare 2005 in many places, and its constant has no meaningful name. That makes it easy to mistype or miss when reading listeners and dispatchers. Give it a descriptive name and use it everywhere the event appears, with no change in behaviour.

Right now the community message activity posts a Null-action event with the raw code 2005, next to events posted by their named codes such as FAQ_ASKER_NOTICE_RECEIVED and FAQ_RESOLVED_NOTICE_RECEIVED. Other classes also use the literal 2005 when they register listeners, remove them, switch on the code, dispatch, and build the NEW_NOTICE_CODES table. EventCodes does define a constant for 2005, but it is called CODE_2005, which says nothing, and the only user of it is PushManager. In most places the code goes with the FAQ asker and resolved notices, so it is the answerer notice. I'm renaming the constant instead of adding an alias next to it, so only one name is left to use.

The value stays 2005, so anything stored or pushed under that number still matches. Every use has to switch over together: the activity's post, the detail activity's add, remove, case and dispatch, the merge and listener code, PushManager's case 14, MainActivity, NewDiscoveryFragment and CommunityMessageFragment. A compile-time check covers the rename. Any remaining 2005 literals need a search. A test could confirm the constant still equals 2005 and that a posted answerer notice still reaches the registered badge views.